The services page has no test that taps each entry in its grid and checks which screen opens. That routing is where regressions slip in: a reordered grid or a dropped extra sends users to the wrong screen, or to a correct screen in the wrong mode, with no warning. Add coverage that opens the page, confirms the grid renders, taps every entry, and checks both the destination activity and the extras each tap passes.

ServiceActivity hosts a GridView, fragment_service_gridView. Its item click handler starts an activity for each position, and some of those starts carry extras that change how the destination behaves. The fresh-fruit flag goes to CommodityListActivity, a feeType code goes to PropertyListActivity, and an integer flag goes to AccountRechargeActivity. Nothing in ServiceJobsTest covers this mapping today. Several destinations repeat with only the extra telling them apart, so a swap or a lost putExtra would go unnoticed.

I'll write a Robolectric test in ServiceJobsTest. It builds the activity with setup() and uses the existing shows helper to confirm the first grid item rendered, with type 商品 and desc 社区专享. It then calls performItemClick for positions 0 through 10 and reads each intent from getNextStartedActivity. Driving the real grid and capturing the real intents tests the actual wiring, which is why I'm not calling the listener directly or inspecting the adapter. The expected classes go in one array in position order, so a reorder fails at the exact index.

For the extras, the check is for values, not just presence. Position 1 has isFreshFruitType true. Positions 5 and 7 both open PropertyListActivity with feeType "02" and "01". Positions 9 and 10 both open AccountRechargeActivity with flag 0 and 1. I'll give getIntExtra a default of -1 so a missing flag can't pass as 0. CreditCardRepayment lives in another package and needs an import, as does GridView.